The category filter builds its sub-filter chips from each recipe's `subcategory` field. Recipes are meant to be grouped by their tier instead, so the chips should list tiers and let players narrow a crafting category by tier.

Right now, in both places where CategoryFilter works out the chip values, it maps each CraftableRecipe in the category to its `subcategory`, collects the non-empty values, and uses those as the options. Recipes are now supposed to be grouped by `tier`, so this field no longer matches the intended grouping. The fix is to read `recipe.tier` at both sites. That keeps the existing pipeline unchanged: the collection sized with `collectionSizeOrDefault`, the non-empty filter, and whatever ordering and de-duplication follows.

I could add a separate tier-based path next to the subcategory one. But the two loops already read the same field, so swapping the field is simpler and keeps them in sync. Recipes with an empty tier still fall out at the non-empty step. Whatever matches a recipe against the selected chip probably needs to compare `tier` too, and that still needs a look. A test should check that the chips equal the distinct non-empty tiers of the category's recipes.